The theme code picks between dark and light palettes using color definitions that live inside the theme layer itself. The palettes should come from the shared foundation colors package so every consumer of the design system uses one source of palette definitions.

Right now getActiveCydevoColors checks isSystemInDarkTheme and builds either DarkCydevoColors() or LightCydevoColors(). The return type CydevoColors is currently resolved inside this theme file's own scope. The palette definitions are moving into com.cydevo.syllabus.foundation.colors, which offers CydevoColors plus darkColors() and lightColors() factories. So the theme should import those three and call darkColors() or lightColors() instead of the old constructors. I'm calling the factories rather than keeping the constructors so the colors package owns how a palette is built, and the theme only decides which one to use.

The old local definitions of CydevoColors, DarkCydevoColors and LightCydevoColors probably need to be deleted, or the imported names will clash with them. Any other callers of the old constructors elsewhere in the project still need a look. The dark/light branching and the inspection-mode path that reads the theme from CydevoLocalThemePrefSetup keep their current logic. A test should check that dark mode returns the darkColors() palette and light mode returns lightColors().